The adapters load book covers through an entry point called `m`, with calls like `m.c(context).a(url)`. That name is unclear and hard to follow. Calls should read as standard Glide usage, `Glide.with(...)` plus `load(...)` where that works, so cover-loading code is readable and consistent across the app.

In `GeneAdapter.onBindViewHolder` each cover is requested through `m.c(context).a(books.get(position).getBookCoverPicUrl())`. The chain then sets the default bookshelf cover drawable through `.j(...)` and `.d(...)` and continues with `.g()`. The class name `m` and the `c`/`a` method names say nothing about what they do. The same `m` entry point appears in the other adapters and in `BookshelfDialogManager`, sometimes as `m.a(activity)` and sometimes as `m.c(context)`, so I am replacing both forms with `Glide.with(...)` everywhere and changing the import to `com.bumptech.glide.Glide`.

In this file I also rename the URL call to `load(...)`. I leave `.j`, `.d` and `.g` as they are, because I cannot be sure which real builder methods they correspond to. Before building, I still need to check that `Glide.with(context)` returns a request manager that exposes `load` and that the rest of the chain still resolves. A quick check should confirm that the cover still loads and that the default drawable shows while it loads and when it fails.